Several activities, including the group-members grid, the public-account list, the receipt-detail search, the group-chat selector and the public-account QR code screen, look up views and match click ids through `R.ViewIds` rather than the standard Android `R.id` class. The ids these screens rely on (back, submit, search box, search clear, empty tip, loading view, list or grid) are normal layout ids, so they should be referenced the standard way across these screens. This keeps view binding and click handling consistent and buildable against the ordinary generated resource class.

Right now this activity's view setup binds every widget through `R.ViewIds`. That covers the search layout and edit text, the clear button, the loading view, the title, the submit and back buttons, the empty tip and the `recyclerView_all_members` grid. `onClick` then compares `v.getId()` against `R.ViewIds.btn_back`, `R.ViewIds.btn_sumbit` and `R.ViewIds.imgbtn_search_clear`. It is unclear why a `ViewIds` nested class is used. Android's generated resource class exposes layout ids as `R.id`, and the same names appear in sibling activities, which I am moving in the same pass.

The fix is a straight reference swap, `R.ViewIds.x` to `R.id.x`, with every id name kept exactly as it is. That includes the misspelled `btn_sumbit`, because it has to match the layout XML. I don't want to rename ids or add some wrapper lookup here, since that would touch layouts shared by other screens. The casts stay the same, as do the listener registration and the rest of the logic, including the 5-span `GridLayoutManager`, `submitButton.setImageResource`, the member-limit toast branch and the clear button resetting the search text. `R.drawable` and `R.string` references are already standard and stay as they are.

The main edge case is keeping `findViewById` and `onClick` consistent. If one side moves to `R.id` and the other stays on `R.ViewIds`, the values may differ and clicks would silently stop matching. So every occurrence in the file has to move together. The same holds across the other activities: `PubAcctListActivity`, `ReceiptDetailSearchActivity`, `SelectGroupChatActivity` and `PubAccQRCodeActivity`. I still need to search the whole project for any remaining `R.ViewIds` usages, and decide whether the `ViewIds` class can be removed once nothing refers to it.

For verification, the module needs to compile with no references to `R.ViewIds` left. A test or manual check on this screen should confirm that the views inflate to non-null instances and that back finishes the activity. Tapping submit should open the selector or show the limit toast as before, and the clear button should empty the search field.